The Compose text-label lambda classes, such as AnnotatedLabelLambda, are typed against the unclear function interfaces a7.p_2 and a7.l_2 instead of Kotlin's standard function types. Callers and interop code expect plain Function2 and Function1, and the unclear names make the classes hard to read and hard to pass where a standard Kotlin lambda is required. They should use the standard types throughout.

AnnotatedLabelLambda captures the arguments of UIText.renderAnnotatedTextLabel so that invoke only needs a Composer and an Integer. It declares itself as implementing a7.p_2, and it stores the leading-icon callback, $leadingIcon, as an a7.l_2. The constructor takes that callback as an a7.l_2 too. From how they are used, these look like the two-argument and one-argument function interfaces. I will type the class against kotlin.jvm.functions.Function2 and the field and constructor parameter against kotlin.jvm.functions.Function1. Anything that hands the class to Compose, or passes it a Kotlin lambda, then agrees with the standard types and needs no adapter. I am not wrapping or bridging the old interfaces, because that would keep the unclear names alive in the public signatures.

The same substitution applies to the sibling lambda classes: AnnotatedTextLambda, AnnotatedLabelLambdaB, TextLambda, PlainTextLambda and LabelLambda. I am not changing any parameter order. The comments warn that the adjacent ints (i3, i4) and longs (j2, j3) would swap silently if reordered. Call sites that build these lambdas, and any remaining uses of a7.p_2 or a7.l_2 elsewhere, still need a look. I also need to check that invoke keeps a signature compatible with Function2. A test should build each lambda, invoke it, and confirm every captured value, including the callback, reaches the UIText method in the same position.